In the app-selection dialog, a row whose package is no longer installed keeps the label and icon left over from whatever row its recycled view showed before. That makes the list misleading. Such rows should show the package name and a generic icon instead.

Right now `convert` in `DialogOpenSelectAdapter` asks `PackageManager.getApplicationInfo` for `item.pkgname` and sets `R.id.grid_tv` and `R.id.grid_img` from the label and icon. When the package is missing, a `NameNotFoundException` is thrown. The catch block only logs it through `LogUtils.e`. Neither view gets written, so a recycled `BaseViewHolder` keeps the text and drawable from an earlier item, and the code comment even admits this.

The fix is to fill both views inside the catch: the text gets `item.pkgname`, and the image gets `pm.defaultActivityIcon`. Using the package name means the row still points at something real, and the system default icon needs no new drawable resource. I could instead clear both views before the try, but that shows a blank row. I would also update the comment to describe the new fallback. A test should bind an installed item and then an uninstalled one to the same holder, and check that the second shows its package name and the default icon rather than the first item's data.